The trading list item binding still calls the item view model's old accessor and click-handler names: label, date, name, select mode, onClick and onToggle. The view model now exposes its data and callbacks under different names, and sibling bindings are being moved to their new models in the same pass. As a result this binding no longer lines up with its model. It probably fails to build, or shows the wrong data. Each text, check state and click on the item row should again come from the model.

When the 0x6 dirty bits are set and the view model is non-null, the binding reads getLabel, getDate and getName into viewModelLabel, viewModelDate and viewModelName, along with the checkedListener field. Separately, for any non-null model, it reads getSelectMode into boolField. Its two reusable listener classes forward clicks to onClick and onToggle. The model's API has moved on, so these calls need to point at its current members. The mapping I'm applying is description for the label, value for the date, title for the name, checked for the boolean, and onItemClick and onToggleClick for the two listeners. The other bindings are being pointed at their new view model members in the same way.

I'm keeping the existing local names and the views they feed. The change then stays a pure accessor swap, and the dirty-flag handling, null guards and listener reuse stay exactly as they are. Renaming every local would touch far more and risk mixing up which view each value reaches. With a null model the locals stay at their defaults, as before. I still need to check that the return types of the new accessors match the existing locals. A test should bind a model and check three things: the label, date and name views show the description, value and title; the checked state follows getChecked; and the two views reach onItemClick and onToggleClick respectively.